The download step of the advanced sync leaves the wrong files behind. When the node download succeeds, the downloaded file is deleted. When it fails, the leftover file is handed on as if it were good. The merge that follows therefore never gets a usable download.

The step should keep and pass on the file only when the download succeeds, and discard it otherwise. It also still targets the old sync runner and context types. It should work with the reworked sync sequence that the other commands, such as the reflection command, now implement, so the whole sequence builds and runs together.

Right now `DownloadCommand.execute` reads the node name from its holder and returns code 2 when `needsUpdate` says nothing has changed. Otherwise it creates a temp file, runs a `LicenseStatus` task with progress, and then branches on `result.isError()`. On error it stores the file in the progress holder. On success it deletes the file. That is backwards. The next step reads that holder and treats a null file as a failure (`SyncError.create(3)`), so a good download is always thrown away and a failed one is passed on.

The fix is to flip the condition to `isSuccess()`. I considered keeping `isError()` and swapping the two branches instead, but testing for success states the intent directly. It also matches how the other new code checks results. The command must also move off `SyncRunner2` and `SyncContext2` onto `SyncSequence` and `syncctx.SyncContext`, because the factory now builds it through `downloadNode` with a `StringValue` and a `ProgressHolder`. Along with that, `getValue` becomes `get` and `setFile` becomes `set`. `getSyncFile` becomes `createTempFile` and `runWithProgress` becomes `waitFor`. `getLabel` becomes `getName`, as in `ReflectionCommand`. The result of `waitFor` is still returned unchanged.

On edge cases, the no-update path still returns before any file is created, so nothing is left to clean up. On failure the temp file is deleted and the holder is never set. That probably means it stays null after the factory marks it prepared, but that still needs a look. A test should pin down two cases. After a successful download the holder contains the existing file. After a failed one the holder stays empty and the file is gone. Other users of `SyncRunner2` still need checking.